On registration, and on the forgot-password, change-phone and card-binding screens, a received SMS code is accepted even when the phone field is edited afterwards to a different number. A code should count only for the number it was sent to. Otherwise an account or binding can end up on an unverified phone.

Right now ZhuCeActivity stores the SendCodeMessage from the send-code callback in model. On submit it checks only that model exists and that regCode equals model.code. Nothing ties the code to a phone number. Once the countdown ends, the reg_phone field is editable again, so a user can type another number and still pass with the old code. The same check appears in ForgetPswdActivity, UserPhoneChangeActivity and UserNoCardActivity, and UserNoCardActivity sets modelCode in three separate places.

I'll copy the phone field's text into a codePhone field at the moment the code response is parsed, next to where model is set. On submit, a mismatch between the current phone and codePhone gives the same "您输入的验证码有误" toast. I'm not locking the field or clearing model on every edit. Keeping a string needs no listeners, and re-entering the original number still works.

Tests should wait past the countdown, change the phone, expect the error toast, then restore the number and succeed.